When an upload-info request or the report step fails and the error callback receives no error details, the upload utility crashes with a NullPointerException. The failure should reach the subscriber as a normal error, even when no details are available.

Both onError callbacks in ResUploadUtils take an ErrorInfo marked @Nullable, but they build the Throwable message by calling toString() on it directly. When the SDK passes null, the callback throws an NPE instead of delivering the error to the emitter. The downstream stream then never sees onError, and the app may crash. The first callback already logs errorInfo by string concatenation, which copes with null. The dereference inside the Throwable constructor is what breaks.

I plan to use String.valueOf in both places. It returns "null" for a null reference and otherwise calls toString(), so non-null messages do not change. An explicit null check with a fallback message would also work, but it adds branching for no real benefit. The isDisposed guard and the onComplete calls stay as they are. A test should invoke each callback with null and check that the emitter receives a Throwable whose message is "null".